The view lookups in PasswordSetupFragment's setup code are noisy. Every findViewById result is cast explicitly even though the lookup is generic, and an unused LinearLayout for the header form is fetched and then ignored. Lint and the IDE flag these as redundant casts and an unused variable. The wanted outcome is a tidier fragment with no change in what is shown on screen.

In the header section of the fragment's view setup, I fetch titleForm from R.id.headerLay as a LinearLayout and never use it again in the shown code. I also cast the results for mainTitle, lockIconBounding and mainAppForm to TextView or LinearLayout by hand. View.findViewById is generic on recent API levels, so it returns the declared type through inference and those casts are redundant. The unused titleForm lookup is a wasted tree walk and a warning. I'll drop the casts, inferring from the left-hand declarations, and delete the titleForm line after a quick search of the rest of the method to confirm nothing else references it.

Dropping the casts doesn't change runtime behaviour. A wrong layout type still fails at the assignment, just through the generic cast instead of an explicit one. Everything downstream stays as it is: the screenWidth / 15 text sizing, the oval GradientDrawable with the accent-colour stroke, and mainAppForm. I'm making the same cleanup in the other activities and the adapter, so this fragment follows the same convention. This depends on compileSdk providing the generic signature, which I should confirm. No new test is needed beyond building and checking that the password setup screen still renders the title, lock border and body.